The theme screen's download and homepage buttons build their colours by hand. They read the theme's colour table, look up two raw colour slots, and cache the resulting pair in a field on that shared table. This duplicates material3's filled tonal button colours and keeps a second, home-made cache. The download button also uses a generic shared button content instead of its own download label. Both buttons should show material3's filled tonal colours in the usual way, and the download button should show the download text, so the screen behaves like a standard Compose button.

Right now, in both the download block and the homepage block, ThemeScreenContent takes the colour scheme from MaterialLocals' theme local. It reads colorTable.cachedButtonColors, and when that is null it builds a ButtonColorPair from ColorTables.lookup at indices 6 and 14, then writes it back to the table. The comment already says the first caller fills the cache for every later reader. That is exactly what material3's ButtonDefaults.filledTonalButtonColors does internally, since it caches on the colour scheme. So I can drop the hand-rolled lookup and the ad-hoc field and call ButtonDefaults.INSTANCE.filledTonalButtonColors(composer, 0) directly. That gives a real ButtonColors, which is the type material3's Button expects. The magic indices 6 and 14 are probably meant to be the tonal container and content colours, but I would rather trust the library than keep numbers whose meaning is unclear.

Java can't call material3's Button directly under its mangled name, so I'm adding a small Kotlin Widgets.button wrapper. It has the six parameters the Java call sites already pass: onClick, colours, modifier, enabled, shape and content. Null parameters fall back to Button's defaults. The existing calls pass 52 as the default mask and null for modifier and shape, which lines up with that. The download button's content changes from WidgetDefaults.BUTTON_CONTENT to a new DOWNLOAD_LABEL in ComposableSlots, built from R.string.download, and I cast it to Function3 at the call site. I still need to check whether cachedButtonColors, ButtonColorPair or BUTTON_CONTENT have any other users before removing them elsewhere.

Everything else stays as it is: the remembered dialog state, the `missing` check on a null URL enabling the download button, and the homepage button being disabled while `flag` is set. A test should check that both buttons render with the filled tonal container and content colours of the current scheme. It should also check that the download button shows the download string and is enabled when the URL is null, and that the homepage button's enabled state still follows `flag`.